In the spinner adapter's row-building code, the local variable that holds the current OperatorItem is named with a misspelling ("mobOpreater"). It is used for the label, the drawable and file name lookups, and the logo download call, so the typo shows up throughout the method and makes it harder to read and search. I would like the variable to have a clear, correctly spelled name that says it is the operator for this row. Behaviour must stay exactly the same: same labels, same icon lookup, same download call.

In the adapter's row method, the item at the given position is pulled from items into a local called mobOpreater. For every row except position 0, that local supplies the service name for the label. For types "pr", "po" and "d" it also supplies the operator id that builds the drawable resource name and the jpg file name. For other types it supplies the service id for the file name, and it supplies the service id again to basePage.downloadServiceLogo. Nothing about this logic is wrong. The only problem is the misspelled, somewhat misleading name, which a reader has to decode and which a search for "operator" will not find.

I'll rename the local to operator, since the element type is OperatorItem and that is what it holds. I'm keeping this a pure rename of one method-local variable. It has no wider reach, so no other file needs touching. I'm not restructuring the repeated path concatenation or the type checks, even though they invite cleanup, because mixing that in would make the change harder to check as behaviour-neutral. I need to update every use: the label text, both operator-id concatenations, the service-id file path, and the downloadServiceLogo argument. Missing one would leave a compile error, not a silent bug. That means the compiler is the main safeguard. I should also make sure no other local or field in the method is already called operator, so the rename doesn't shadow anything.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that row 0 still shows the lbl_operator string, and that other rows show getServiceName(). It should also confirm that a "po" item with operator id 7 still resolves resource "po7" and a file ending in "po7.jpg".